Callers of streamed agent operations cannot read back whether an output was set up to run synchronously. They also have no simple way to turn an error the agent reported into a thrown exception. Both are needed so that the new SQL-operation path (fetch size and time-out) can check results consistently.

TMStreamingOutput stores m_synchronous through setSynchronous, but nothing reads it back. The TMOperationOutput interface is gaining isSynchronous, so this class has to implement it by returning the field. The class also keeps an m_error string from the agent. Today each caller has to inspect it and decide what to do, which probably means the checks drift apart. I'm adding exceptionCheck, which throws TMCommException carrying m_error when that string is non-null and non-empty. That matches the checked exception the client code already uses. An empty string counts as no error, so blank agent replies do not turn into failures.

I'm not adding a more specific exception type here. UnsupportedFeatureException covers a different case: a missing client feature. Any other implementations of TMOperationOutput probably need isSynchronous too, and that still needs a look. Tests should check three things. isSynchronous should reflect whatever setSynchronous set. exceptionCheck should do nothing when the error is null or empty. It should throw with the agent's message when one is present.